The basket header composable refers to Kotlin standard library members through unclear short names: a class imported as `kotlin.w`, `Unit.a`, and accessors `a()`, `b()` and `c()` on the toggle-button tuple. None of these are part of the public kotlin-stdlib API, so the file does not build or link against a normal standard library. It should use the real public names, with the grid/list toggle button and the restart helpers working exactly as they do now. Several sibling composable files have the same problem and need the same treatment.

Two restart helpers, `updateBasketHeaderWithButtons` and `updateBasketHeaderButton`, call the composable again with `w3.a(changed | 1)` and then return `Unit.a`. Inside `BasketHeaderWithButtons`, after the empty-basket button, the code switches on `viewMode`. GRID builds a three-value tuple of `DrawableIds.listViewIcon`, the list-view text and the tag "bhwib_list_view_button". LIST builds the grid equivalents with the tag "bhwib_grid_view_button". The tuple is then unpacked through `a()`, `b()` and `c()` into `BasketHeaderButton`. It is a three-element tuple from the `kotlin` package, and the public class for that is `kotlin.Triple`. Its public accessors are `component1()` to `component3()`, and the Unit singleton is reached as `Unit.INSTANCE`. The short names here do not resolve against the real library.

I'll map each one to its public equivalent: `kotlin.w` becomes `Triple`, `Unit.a` becomes `Unit.INSTANCE`, and the three accessors become `component1()`, `component2()` and `component3()`. `getFirst()` and the other getters would also work, but the componentN calls match Kotlin's destructuring form, which is what the tuple is used for here. I could also replace the tuple with a small holder class or three local variables. That would reshape code that otherwise only needs to compile, so I'd rather keep the tuple and rename only. The casts stay: `(Number)` then `intValue()` for the icon, and `(String)` for the text and tag. The changed-flags expression `dirty >> 3 & 0x1c00` and the `X`/`R` group calls around each branch also stay as they are. The Compose-side names such as `w3.a`, `restartComposer.X` and `androidx.compose.ui.res.h.c` are a separate question that still needs a look. I'm not changing them here.

The same mapping applies across the sibling files. `kotlin.x.a(...)` becomes `TuplesKt.to(...)`, and Pair accessors become componentN. `kotlin.jvm.functions.n` becomes `Function3`, and `kotlin.collections.w.x()` becomes `CollectionsKt.throwIndexOverflow()`. Every `Unit.a` becomes `Unit.INSTANCE`. I'll search the project for any remaining uses of these short names so nothing is left half-converted.

First, the module has to compile against a stock kotlin-stdlib. Beyond that, a UI test should pin the toggle behaviour. In GRID mode the node tagged "bhwib_list_view_button" appears and shows the list-view text. In LIST mode the node tagged "bhwib_grid_view_button" appears. Clicking the toggle must call `onViewToggleClick`. The "bhwib_empty_button" node should still call `onEmptyButtonClick`. A small check that both restart helpers return `Unit.INSTANCE` covers the rest.